The short-video feed screen calls its third-party libraries through short, unclear names: the player, its listener, the status-bar helper, the refresh layout, the event-bus annotation, the JSON parser and the video preloader. These names don't match the public APIs the rest of the app is moving to, so the fragment is probably out of step with the other screens and hard to read or maintain. The screen should use the libraries' normal public classes and methods and behave exactly as it does now: same playback, preloading, refresh timing and pause rules.

Right now the fragment reaches ExoPlayer through `c2`, `m2`, `w2.d_2` and `f4.y`. It uses `g_2` for the immersion bar, `j_2` and `e_2` for the smart-refresh layout and its listener, `l_2` for the EventBus subscribe annotation, `a` for fastjson and `i.b.a.c.e.a.a` for the preloader. Calls like `player?.l(m2.c(s))`, `f()`, `g()` and `O(2)` say nothing about what they do. The activities around this screen are being switched to the public names: `ExoPlayer`, `ImmersionBar.with`, `OnRefreshLoadMoreListener`, `@Subscribe`, `JSON`, and `PreloadManager` from `media.video.player.cache.preload.core`. This fragment should match them. Otherwise it probably won't build against the same dependencies.

I'm keeping the approach to a one-for-one rename and not changing any behaviour. I can work out each mapping from how the call is used. `l(m2.c(s))`, `f()`, `g()` load, prepare and play a URL, so they become `setMediaItem(MediaItem.fromUri(s))`, `prepare()` and `play()`. `b()` on the player becomes `pause()`, and `o(true)` becomes `stop()`. `A(bool)` becomes `setPlayWhenReady`. In onResume, `J()` becomes `isPlaying`. `T()` and `e0()` feed the progress bar's max and progress, so they are `duration` and `currentPosition`. In the listener, `u(y)` compares `c < d` to pick zoom for portrait, so it is `onVideoSizeChanged` with `width < height`. `O(state)` is `onPlaybackStateChanged`, which keeps the existing handling of states 3 and 4. `J(error)` is `onPlayerError`. `O(2)` on the player becomes `setRepeatMode(2)`. I'm keeping the literal 2 so the repeat behaviour stays exactly the same.

The refresh callbacks map the same way. `j` is `onRefresh`, and `b(2000)` becomes `finishRefresh(2000)`. `d` is `onLoadMore`, and `g(2000)` becomes `finishLoadMore(2000)`. `I(this)` becomes `setOnRefreshLoadMoreListener`. For the immersion bar, `l0(this)`, `M(color)` and `C()` become `with`, `navigationBarColor` and `init`. For the preloader, `b(context)` becomes `getInstance` and `c(url)` becomes `getPlayUrl`. In the page-scroll callback, `g` and `e` become `resumePreload` and `pausePreload`. In onDestroy, `f()` becomes `removeAllPreloadTask`. The VideoActivity already calls `mPreloadManager.getPlayUrl`, which supports this reading.

Some pieces I'm leaving alone because I can't map them with confidence: `proxyCacheHelper` of type `i.b.a.c.e.b.a.a` and its `m()` call, `i.b.a.c.e.b.b.a.a(context)`, and the `b_2` interface the class implements. Their meaning is unclear from this file, so they need a separate look. `ThreadMode` still comes from the same import.

Some edge cases need to keep working exactly as before. In the playback setup, the player is still paused right after `play()` when `!isResumed`. onResume still only restarts playback and the progress ticks when the player is playing and the fragment is visible. The EventBus handler still casts `data` to Int for code 2 and pauses only when that value is not zero. onDestroy still dereferences `videoPreloader` with `!!`, which relies on initSubviews having run. `rebindVideo` now calls `stop()` where it used to call `o(true)`. I need to check that the library version's `stop()` doesn't clear anything the next `setMediaItem` relies on. Since a new media item is set right afterwards, it probably doesn't matter.

A test should check the following. Selecting a page loads the URL returned by `getPlayUrl` and starts playback. Scroll idle resumes preloading and a drag pauses it. Pull-to-refresh and load-more each finish with a 2000 ms delay and trigger the first-page and next-page loads. A portrait video gets `RESIZE_MODE_ZOOM`. A code-2 event with non-zero data pauses the player. The cached `isVideoVip` flag, parsed through `JSON.parseObject`, still hides the recharge layout.